The home screen tests only check text fields, such as the step count, stress and time. Nothing checks that today's activity rings are actually painted. A regression could leave the ring view blank, for example through zero size, a missing draw call or a transparent paint, and every test would still pass. I want a test that fails when today's steps are present but the ring view on the home screen draws nothing visible.

The existing tests in HomeNewFragmentTest use HealthFixture to log in and seed data. They build MainActivity with Robolectric and assert on text through helpers like assertShows and find. The ring view, R.id.semicircleView, is a custom-drawn view. Its output never reaches a TextView, so text assertions can't cover it. Under Robolectric's default legacy graphics mode, drawing to a Canvas doesn't produce real pixels. A pixel check would be meaningless there, so the new test needs @GraphicsMode(GraphicsMode.Mode.NATIVE) to get real rendering.

The test seeds one steps record, using secondsAgo(30) with 3000 steps and the two further values the fixture takes. It sets up the activity and first waits for day_step to show "3000", which confirms the data has reached the UI before I sample anything. Then I create an ARGB_8888 bitmap at the view's laid-out width and height, call draw on a Canvas over it, and count the pixels whose alpha is above 128. I could try reflecting into the view's internal progress fields instead, but that only proves state and not painting. Counting opaque pixels pins down the actual symptom, a blank ring. A threshold of more than 100 pixels tolerates antialiasing and layout differences without depending on exact geometry.

One edge case matters: if the view has zero size, Bitmap.createBitmap throws. That still fails the test, which is acceptable because a zero-sized ring is also a regression. The test only adds imports for Bitmap, Canvas, Color and GraphicsMode, and no production code changes.